The settings method that stores the calibrated notification keys is called setTimeouts, but it has nothing to do with timeouts. It records where the sender and message lines were found. The misleading name should be replaced with one that says what it stores, so readers of the calibration path are not misled.

In NotificationProcessor, the calibration hook fires for our own package when the ticker text is "Calibrating...". It reads the RemoteViews texts and passes the keys of the two known lines, as strings, to SmsTalkSettings.setTimeouts. It then returns false, so nothing is spoken. That method parses both strings as integers and writes them into a PreferenceStore: the message key at 95 and the sender key at 94. It stores calibration indices, not timeouts. The name is simply wrong, and anyone searching for the timeout settings lands here.

I will rename it to setCalibration and keep the signature and body unchanged, so behaviour stays the same. The caller and the explanatory comment above the hook both need the new name. Any other callers of setTimeouts also have to be checked and updated. Adding a new method beside the old one would leave the misleading name in place, so a plain rename is cleaner. The method still throws NumberFormatException if either string does not parse. A test should check that calibration writes the sender index to 94 and the message index to 95, and that the hook still returns false.